The file-upload prepare step still reads its operation id through a getter call, which no longer matches how the operation base class exposes that id. It should read the id the same way other operations do, so the module builds and behaviour stays the same.

Right now the `State` method of `eSubOperationFileUploadPrepare` calls `getId()` in two places. One is the debug line that logs each state transition. The other is the `S_FAIL` branch, which sends `eEventFileTransferPrepareError` with `errorDesc` before calling `OnFail()`. The operation id is probably exposed as a Kotlin property `id` on the base class chain now. From Kotlin, that is read as `id`, not through a getter call. I could add a `getId()` function back on the base class, but Kotlin would reject it because it clashes with the property's own JVM getter, and it would keep two spellings for one value.

So I only change the call sites to `id`. The log text and the event payload should carry exactly the same value as before. Any other `getId()` uses in this class, or in sibling file-transfer operations, still need a look. A test should drive the operation into `S_FAIL` and check that the prepare-error event carries this operation's id and the error description, and that `OnFail()` still runs afterwards.